HomeActivity decides between plain Android and Elo hardware by comparing deviceType against bare 1 and 2 in several places. A reader has to lean on nearby comments to know what those numbers mean. The device kinds should be referred to by name so the checks read clearly and stay consistent, with no change in behaviour.

Right now deviceType defaults to 1. checkDeviceType overwrites it with AppSettings.getDeviceType(). It calls initAndroidComponents when the value equals 1 and initEloComponents for anything else. initAndroidComponents logs only when the value is 1. The hardware block inside the Elo path runs only when the value is 2, so a stored value that is neither 1 nor 2 goes down the Elo path but skips the cash drawer setup. The meaning of 1 and 2 lives only in comments. I want to replace the literals with named constants on the shared Constants class, DeviceType_Android and DeviceType_Elo. Putting them there rather than on the activity fits, because deviceType is static and other screens read it. The values have to stay 1 and 2 so settings already stored keep working.

I am keeping every condition exactly as it is, including the else branch that catches unknown values. That way only readability changes. I still need to check whether AppSettings or other screens compare against 1 or 2 and should use the same names. A test should confirm that stored values 1, 2 and an unexpected value still pick the same paths as before.